The code that fills the local song list (LocalListChangedHandler) goes through an in-house RecyclerUtils helper whose adapter update call has an unclear name. The other list screens are moving to the BRV library's recycler utilities. This handler should do the same, so every list screen feeds its adapter in the same, readable way.

Today, when the local list changes and is not empty, LocalListChangedHandler hides the state view with StateLayout.h. It then takes the binding adapter from the fragment's recyclerView through app.core.RecyclerUtils.getBindingAdapter and pushes the list with a method named only o. That name says nothing about what it does. It also ties this class to the in-house helper while the liked-list, custom-detail, local artist and album screens and the offline observer are switching to com.drake.brv.utils.RecyclerUtilsKt. I will change the import and call RecyclerUtilsKt.getBindingAdapter(recyclerView).setModels(list), which matches the sibling handlers. The empty-list branch and the count reporting stay as they are.

The recycler has to be set up as a BRV adapter wherever this fragment creates it. Otherwise getBindingAdapter will probably throw, so the setup in the owning fragment still needs a look. A test should check that a non-empty list reaches the adapter's models in order, and that an empty list still shows the empty state.